Tapping a row in the sheet for creating an action type has no working handler. The click code expects a callback carrying the sheet and the flags it was opened with, but the sheet hands its adapter an empty callback, and the type the click code names does not exist. Each row should reach the hosting screen: upsell or mode messages, the existing certificate, the chosen type, or the paste row. The sheet should then close.

The row click listener takes `adapter.listener` and casts it to `CreateActionTypeDialogFragment$a`, which is no declared type. From that object it reads `this$0` and flags such as `val$a`. The sheet, however, builds its adapter with `new CreateActionTypeCallback() {}`, which carries nothing. There is also no typed way for the sheet to reach the host: `fragment.callbacks` and the methods on it, such as `showAssessmentNotAvailable` and `onOtherActionSelected`, have nowhere to live. I am adding a public static nested class, `ActionTypeListener`, that implements `CreateActionTypeCallback` and keeps the field names the listener already reads. That means the branching logic in the click listener can stay as it is, and only the type references change. In the listener I cast once, since `adapter.listener` is probably typed as the bare interface. I then use that single reference in both branches, so the `viewType == 0` path and the other-row path read the same object.

The sheet also needs an `OnActionSelectedListener` interface and a `callbacks` field, assigned in `onAttach`. `EditSessionActivity` has to implement that interface, and `onFreeStarter` becomes `showAssessmentNotAvailable`. The remaining methods still need a look in the activity. One edge case: `onAttach` only checks for `AiTextActionsListener`, so a host without the new interface would fail on the cast. Rows that are not type 0 never read `options`, so their position does not matter. A test should check three things. Tapping an "assessment" row with `val$a` false calls `showAssessmentNotAvailable`. A non-zero row calls `onOtherActionSelected`. Both then dismiss the sheet.